In the work list, the scroll callbacks this fragment implements never fire because nothing registers them. Also, if fetching the server time fails while cancelling a signup, the cancellation goes through with no confirmation. Users should always see the cancel-confirmation dialog, and scroll handling should work.

The fragment implements AbsListView.OnScrollListener, but where I set up mLvWork I only attach mAdapter. I never register the fragment as the scroll listener, so its scroll callbacks never run. The fix is one call to setOnScrollListener(this) right after setAdapter. The cancel flow first fetches timeServer with OkHttpUtils. In onError it calls cancelApply directly, so a network failure skips the confirmation step and cancels at once. A failed lookup should not lead to an unconfirmed cancellation.

In onError I now close the progress indicator and show the same confirmation dialog through showdialog. Its text depends on mIsContinuous: "0" gets the plain prompt, and anything else gets the warning that every day is cancelled. I pass false for the flag argument. I still need to check what that flag controls inside showdialog and whether the success path passes true based on the fetched time. A test should check that a failed time request shows the dialog with the right message and makes no cancel request until the user confirms.